The environment provider in the auth code exposes the selected environment through types with unclear names (`f_2`, `b_2`, with calls like `u(...)` and `v()`). Anyone reading or extending it cannot tell what contract they follow. It should be written against the standard RxJava 3 types and keep its current behaviour, so the code reads clearly and matches the rest of the auth module.

Today `CartaEnvironmentProvider` builds a `b_2<Environment>` seeded through `b_2.u(...)` with the environment stored in `SharedPreferences`. It returns that object as `selectedEnvironment` of type `f_2<Environment>`, and it reads `currentEnvironment` through `v()`, falling back to `defaultEnvironment` when that returns null. From this usage, `b_2` acts like a behaviour-style processor and `f_2` like a `Flowable`. So I am switching to `BehaviorProcessor.createDefault`, `Flowable` and the `value` property. That gives the same semantics: a hot stream that replays the latest environment to each new subscriber. I am not introducing a new wrapper or adapter type, because the plain RxJava types already say exactly this.

`EnvironmentProvider` has to change in the same step, because an overriding property's type must be a subtype of the type it overrides. Its `selectedEnvironment` moves to `Flowable<Environment>`. The login view model is moving to the same RxJava 3 types, so the module stays consistent. Callers of `selectedEnvironment` elsewhere probably need a look for leftover references to the old type. A test should check three things: the first emission matches the stored environment, `currentEnvironment` returns that same value, and a later selection reaches existing subscribers.